Attendees can still hang or misbehave around joining a live session. If the presenter has gone away, the attendee keeps retrying and never reports a failure. If the attendee leaves in the short gap before its connection request is sent, the request still goes out and the attendee can keep hearing from the presenter. An attendee that gets presenter messages before it is fully set up must not fall over. Joining should fail cleanly after the overall timeout with a clear error, and leaving should really end the connection. Each of these cases needs a regression test.

In NearbyConnector, the connect cycle starts a three-minute retrieval timer with `timer.startTimeout(3 * 60 * 1000, ...)`. When that timer fires, `onTimeout` only calls `attemptConnect()` again, so a presenter that has left produces an endless series of attempts and the caller is never told. Fatal discovery errors call `listener.onFailure(ex)`, but the comment says outright that they do not cancel the attempts. Separately, `attemptConnect` posts `initiateConnection` on the main looper 1200 ms later, and nothing stops that post from running after the attendee has terminated. If the attendee leaves during that window, it still sends a request and ends up connected to a session it has already abandoned.

For the timeout, I want `onTimeout` to end the cycle through `handleFailedConnection(new PresentationException(124))`, guarded by `cancelled` so that a timer firing after a deliberate leave reports nothing. Fatal discovery errors should go through `handleFailedConnection` as well, so one path both notifies and cancels. I could keep the `Handler` and remove the delayed callback on cancel instead, but the handler is created locally in `attemptConnect`, and keeping track of it across attempts adds state for little gain. A plain `if (cancelled) return;` at the top of `initiateConnection` covers every pending post, however many there are. The comments on the timer and on `onTimeout` need updating so they no longer say a timeout restarts the attempt.

The attendee side also needs checking. An `AttendeeEngine` built with only the manager, a service name and a context has no download queue and no connect listener yet. A resource event message and a session status message that reach it at that point should not throw. I probably need to null-guard wherever the engine handles those messages, but that code still needs a look to find the exact places.

For tests, the first one builds a bare `AttendeeEngine`, writes a `ResourceEventMessage` with action type 19 and a Graph URN, and a `SessionStatusMessage` with status 3. It pushes each written part through `sendPayloadTo("presenter", Payload.fromBytes(...))`. The test passes if nothing is thrown, so it needs no assertion. The second test points `nearby.rendezvous` at a fresh temp directory and connects to a `RemotePresentation` whose endpoint is "gone" with no presenter running. It pumps 500 ms, then idles the main Robolectric looper for three minutes with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3))`. It then asserts that `onError` receives error code 124, and it terminates the manager afterwards so later tests start clean.

The third test starts a real `LivePresenter` in a `SecondRun`, waits for the live list, and connects with a `PresentationListener2` that records `onPausedChanged`. It pumps only 300 ms, well inside the 1.2 s delay, then calls `pm.terminate()` and pumps 3000 ms so the delayed post gets its chance to run. Next it asks the presenter to terminate, which should give a connected attendee a status change. After a final 2000 ms pump it asserts that `paused` is still null. Before the guard in `initiateConnection`, the request would go out and the attendee would probably hear the presenter's shutdown.

Edge cases: the timeout and the delayed post can both outlive a cancel, and each must check the flag. A fatal discovery error now cancels the cycle, so it has to stop the timer too; I need to confirm `handleFailedConnection` does that, or the later timeout would report a second failure. Other callers that relied on the retry-forever behaviour still need a look.